GameLevel's constructors still name their two float arguments pScale and pScaleI, even though they are passed straight on to Level as the level's width and height. Body registration also uses a bare literal 1 for the render slot. Both make the code misleading to read. The wanted outcome is accurate parameter names and a named render slot, with behaviour unchanged.

Both GameLevel constructors accept two floats called pScale and pScaleI and forward them in the same order to the matching Level super constructors. The names read like scale and inverse scale, but the values are the level's width and height. Anyone building a subclass such as BasketLevel could reasonably pass the wrong values. I rename them to pWidth and pHeight. Since Java binds arguments by position, existing callers need no change. Subclass constructors that copy the old names should probably be renamed too for consistency, and I still need to check that Level's own parameter names agree.

Further down, when the physics object gets its main body, obj.addBody(body, 1) passes an unexplained integer. PhysicalObject appears to expose a BodyRendered1 constant for this. I use it so the meaning is explicit and the call follows the constant if its value ever changes. I need to confirm that BodyRendered1 currently equals 1 so that behaviour stays identical. A test should build a GameLevel subclass and check that it reports the width and height passed in, and that the created object's main body is registered in the same render slot as before.